The lock test and the network test each copy the same setup: find a free local port and point the JVM's HTTP proxy at it. Keeping two copies of this risks them drifting apart. The lock test should use one shared helper for it, like the other suites.

Right now the lock test's startLock opens a ServerSocket on port 0 and reads its local port. It closes the socket, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port before it starts sytevo.lock_gprs. NetworkTest does the same in its own setup. The proxy properties are JVM-wide, so every request in the suite goes there. That makes it a property of the emulator harness, not of any single test. Emulator is getting a proxyToFreePort helper that does the same steps and returns the port, so LockTest should just assign its port from that.

The order stays the same: proxy first, then Emulator.start. That keeps the lock MIDlet's requests reaching the right port. After the switch, the ServerSocket import and the static import of current are no longer used here, so they should go. The test still has to check that whatever listens on the returned port gets the lock's request.